The lifetime pro screen builds its price label, its one-time-charge line and its debug log from SKU details using the unclear accessors b() and c(). Readers cannot tell which is the price and which is the currency. The screen should visibly read the price and the currency code through clearly named getters, matching the other price observers, so the text is easy to check and maintain.

Today NewProSkuObserver uses only the first entry of a non-empty list. It logs that entry's b() under the "error" tag. It sets priceText to b() plus a space and the lifetime string. It sets chargeText to the one-time-charge string, c() and b(), joined by spaces and ending with a period. The monthly, yearly and SKU price observers do the same with a(), b() and c(). SkuPriceObserver already mixes getPrice() with these short calls. So the elements are probably SkuDetails, and the named getters getPrice() and getPriceCurrencyCode() should already be available. I still need to confirm that this observer's list has that element type.

I'll swap b() for getPrice() and c() for getPriceCurrencyCode() here, and make the same swap in the sibling observers, plus a() for getSku() where they log it. I won't add helpers or reshape the strings. The null checks on mainBinding and the first-entry-only rule stay as they are. A test should feed one entry with a known price and currency code and assert the exact priceText and chargeText strings, including the spacing and the trailing period.